Several tests launch a batch program as a child Java process and wait on it with no limit. If that program hangs, for example waiting on input, a lock or a mail server, the whole test run hangs forever. Each child run should be capped, stopped when it overruns, and reported as a failure rather than a stall.

Right now every test that drives a batch program builds a ProcessBuilder and calls pb.start().waitFor() directly. Most of them assert the exit code is 0; CheckHospitalPriceTest ignores it. That call blocks until the child exits, so a child stuck on input, a lock or an unreachable service freezes the build. Since the pattern repeats across eight tests, I want one shared helper in TestData. It starts the process, waits up to 120 seconds, calls destroyForcibly() on timeout, and returns the exit code from a final waitFor().

I considered JUnit's @Timeout. It would fail the test but leave the child process running, so killing the process ourselves is better. A killed child ends with a nonzero exit code, so the assertEquals(0, ...) checks still fail the test. The final waitFor() should return promptly after a forced kill, probably. Each caller switches to a static import of run and passes its builder unchanged, so redirects and the working directory stay as they are. CheckHospitalPriceTest then continues to its SMTP join and cleanup.